The code spells Android framework names as raw strings in several places: the database file name passed to the helper's constructor, and the "orientation" column in getOrientation. Those should be the named forms so a typo can't slip in silently. The app should behave exactly as it does now.

DatabaseHelper's constructor passes the literal "imagecompressor.db" to SQLiteOpenHelper at version 1. getOrientation queries the photo Uri with a projection of the bare string "orientation". Both work, but the compiler can't catch a misspelling, and the rest of the app is being moved to framework constants in the same pass. That covers ImageColumns.DATE_TAKEN in MainActivity, Build.VERSION_CODES.KITKAT in place of 19, and Context.INPUT_METHOD_SERVICE. So here I'm importing MediaStore and using MediaStore.Images.ImageColumns.ORIENTATION, whose value is "orientation". I'm also replacing the file-name literal with a class constant.

The real risk is the database name. The constant must hold exactly "imagecompressor.db". If it differs, existing installs would open a new, empty database, and onUpgrade would not help, since it does nothing. A test should check that the helper's database name is still "imagecompressor.db". It should also check that getOrientation still returns the stored orientation for a known image Uri.